Several Robolectric tests wait on Picasso images and Snackbars by pasting the same loop inline: idle the main looper a little, then check a condition. Each copy uses its own step. This logic should live in one shared place so the tests stay consistent and shorter.

In this test, picture() waits for the ImageView to hold a BitmapDrawable. It calls TestSupport.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the drawable. PlacementsTest, IccTest and DlmScreensTest each carry their own copy with a 100 ms step. TestSupport.waitForText already idles the looper the same way inside waitFor. Picasso's dispatcher batches results on a delayed message, so the clock has to advance or the wait never ends.

I'm turning that existing idle-then-check loop in TestSupport into a general waitAsTimePasses(BooleanSupplier), and picture() will call it. That means the step here changes from 20 ms to the shared 100 ms. Since the loop polls until the condition holds, this should only make it coarser. The Duration import then goes unused here, and the Looper imports become unused in the other tests. waitForText's Snackbar use becomes waitForSnackbar, built on the same helper. It walks the view tree for snackbar_text because an old Snackbar may still be hiding. ActivitiesTest's private copy is dropped in favour of it. The existing image and Snackbar assertions should keep passing unchanged.